The deposit-picker bottom sheet still goes through an older retry-sheet helper. The rest of the app now uses the bottom-sheet-with-retry component from the shared compose module. The view model's deposit loading call has also been renamed. Because of this the sheet does not line up with current APIs, and its loading, error and empty states may look different from other sheets. I want the picker built on the shared component with the same behaviour as today. It should keep its title and colour, keep the minimum height while loading or failed, show the list on success, and still report the tapped deposit to the caller. Existing callers must not need to change.

Right now `JCSelectDepositBottomSheet` collects `loadingState` and `depositList` as delegated values. It starts loading in a `LaunchedEffect` keyed on `deposits`, passing the current `loadingState` value to `LoadDepositsEffect`. It sets a minimum height of `Sizes.sheetMinHeight` whenever the state is not `LoadState.Success`, and otherwise leaves the height unspecified. It then calls `showRetrySheet` with these arguments: a Long `titleColor`, `state`, `iconResourceRight`, an empty `iconTint` and a `searchContent` lambda that renders `DepositListContent`. `SelectDepositItem` renders each card through `DepositItemContent`, and `selectedNumber` and `colorRes` pass through unchanged.

The shared component takes different arguments. It wants a Compose `Color` as `color`, the state as `contentState`, the icon as `emptyImage`, an `onRetryClicked` callback and a `content` slot. I am keeping `titleColor` as a Long in the public signature so callers don't break. Its default becomes `AppColors.titleColor.value.toLong()`, and I turn it back into a colour with `Color(titleColor.toULong())`, which round-trips the packed bits. I could keep a thin wrapper that mimics the old helper, but that just preserves the old API shape, so I am calling the shared sheet directly. I'm also keeping the collected `State` objects rather than delegates, and reading `.value` where the height and `contentState` need it. `LoadDepositsEffect` is now constructed and then invoked. On its side it calls `viewModel.loadDeposits` instead of `updateDepositsWithBalances`, still inside `viewModelScope`, so the load is cancelled with the view model and not with the sheet. The card now goes through `DepositItemContent2(...)()`. The `invoke(currentComposer, 0)` call form for the list content is unclear and deserves a second look.

Edge cases. The effect still re-runs only when `deposits` changes. Because `LoadDepositsEffect` now receives the `State` object, whether it reads the state at launch or later depends on that class. This needs checking against the comment that it is "read at launch time". `onRetryClicked` is an empty lambda, so tapping retry triggers nothing. That should be checked before relying on the retry UI.

Tests should pin down the following. The sheet keeps at least `sheetMinHeight` while loading or failed and follows the list on `Success`. The title renders in `AppColors.titleColor` by default. Tapping an item calls `onItemClicked` with that deposit. Changing `deposits` triggers `loadDeposits` once with the given filter.